The athletics share screen no longer builds against the app's shared helper classes. The storage-path fields, share helpers, view-capture helper, avatar loader and the counter view it calls have been reorganised, and this screen still uses the old names. Other share screens are being brought in line in the same effort. I want this screen to compile again and to work as before: the same screenshot-and-share flow, the same cached image deleted after posting, the same daily data files read for the charts, avatars loading, and the totals shown in the counter.

Today AthleticsShare reaches into several helpers by names that no longer line up with them. It builds its cache screenshot path from StoragePaths.cacheDir, reads each day's file from StoragePaths.sportDataDir plus the formatted date and "main.coollang", writes the share image to StoragePaths.shareImagePath, captures rl_share with ByteUtils.viewToBitmap, hands the layout to ShareUtil.share, calls ShareUtil.finishShare after showing the share dialog and after the post screen returns on request code 100, loads avatars through an IconLoader singleton's display method, and pushes totals into tv_times with setCount.

The cause is plain: the helper layer has been reshaped and this activity was not carried along. The sibling change in ChangCiShareActivity already moves from viewToBitmap to ByteUtils.captureView and uses the Universal Image Loader ImageLoader's displayImage, so I follow the same names here rather than inventing local wrappers. Keeping one spelling across the share screens matters more than keeping old names alive with shims; a shim layer would just be a second set of names to drift.

So I swap each call for its current counterpart: captureView for the two screenshots, shareViewAsImage for handing over rl_share, reportShare in both places finishShare was used, shareImgPath for writing and passing the image path to oks.setImagePath, mainDataListDir for the daily data lookup, and appDir for the overwritten cache jpg. The IconLoader import goes and com.nostra13.universalimageloader.core.ImageLoader comes in, with every display call in the bind methods becoming displayImage on the same icon URL and avatar view. All the setCount calls on tv_times become setValue with the same integer.

The path swaps are the part I trust least. Moving the cache file from cacheDir to appDir changes where "MyAthleticsShareImgcache.jpg" lands; it is still a single fixed name overwritten each time and still deleted when request code 100 comes back, but I need to check that appDir ends with a separator, since the name is appended directly, and that it is writable. Likewise mainDataListDir must be the folder the sync code actually writes the "main.coollang" daily files into, or the chart loop will silently find no files; that needs a look. shareImgPath must point to the same file the share dialog expects, and the exists() check after writing still decides between showing the dialog and the share_fail toast.

A few comments still speak of finishShare and sportDataDir; I should bring them in line so they do not mislead. I should also confirm that reportShare carries the same meaning as finishShare, since it is still called right after oks.show rather than from a share callback, and that setValue on the counter view takes an int the way setCount did, given that Caroline and BattingTimes are parsed with Integer.parseInt first. Whether shareViewAsImage expects its arguments in the same order, context, platform, oks, then the view, also needs checking.

For testing, the first bar is a clean build. Beyond that, a manual pass per pager type, default, month and week for count, calorie and time, should show the avatar and user name, the right total in tv_times, and a share image written and offered to the platform. Posting to the in-app feed should produce the cached jpg and remove it once the post screen returns. The chart should still pick up the daily files for the days that have them.